The fridge screen no longer builds against its shared base and fragment APIs. The activity still provides its current fragment through an overridden getter method, and it still passes the old screenName argument when it opens the aliment search. It should compile again and keep its behaviour: the same fragment lookup in flFrigo, and the same result hand-off back to FridgeFragment.

FridgeActivity overrides getCurrentFragment() and returns supportFragmentManager.findFragmentById(R.id.flFrigo). The interface it implements now probably declares this as a property, currentFragment, so overriding a function no longer matches. I'll turn it into an overridden val with a custom getter. The getter does the same lookup on every read, so it still returns the most recently added fragment rather than a cached one. In the Handler().post block that forwards the activity result, the two calls become reads of the property. Because the property has a custom getter, the smart cast after the `is FridgeFragment` check won't carry over, so the explicit `as FridgeFragment` cast stays.

AlimentSearchingFragment.newInstance renamed its screen-name parameter to analyticsScreenName, so the named argument here changes to match. The other call sites of newInstance are being updated the same way, and those files need their own look. Nothing here has a unit test. A manual check should confirm two things: opening the aliment search from the fridge still tracks "Ajout aliment", and the result posted after popBackStack still reaches FridgeFragment.callOnActivityResult.